Saving an image stack to a file that cannot be written, such as a full disk, should fail cleanly: save reports false and the file it opened is closed again. Today a failed save probably leaves the file open, so repeated failures leak file handles.

ImageStack.save probably opens the target file, writes the TIFF data, and closes the file only on the normal path. A write error then skips the close. The caller still sees false, so nothing looks wrong, but the descriptor stays open until the garbage collector happens to finalize the stream. I want the close tied to the stream's scope, with a finally or try-with-resources around the whole write, rather than closing in a catch branch. That way every exit closes the file, including exceptions the code does not expect. The method should keep returning false instead of throwing, because callers such as the edit frame's failed-save dialog rely on that. Those callers still need a look to confirm they don't open anything of their own.

For the test I link a temporary full.tif to /dev/full. Opening it succeeds but every write fails with no space left, which is exactly the path where the file is already open. I save a small 4x3 gray image and check that save returns false. I also count the entries in /proc/self/fd before and after, and the counts must match. This ties the test to Linux, which is acceptable here.